Clean up the empty-state handling in the RecyclerView that shows a placeholder when its adapter has no items. It is cluttered with redundant local aliases, and the observer's field is named `emptyView`, though it holds the list itself, not the placeholder. That misleads readers. The goal is clearer code with identical behaviour.

In `setAdapter`, EmptyRecyclerView copies `this.emptyObserver` into throwaway locals (`oldObserver`, `newObserver`) just to unregister it from the old adapter and register it on the new one. In the refresh path, it aliases `currentAdapter` to `adapter` before calling `getItemCount()`. None of these aliases add anything. I pass the field and the adapter directly. The order stays the same: unregister first, then `super.setAdapter`, then register and recompute. The null checks stay the same, and so does the `== 0` test driving `VISIBLE`/`GONE` for the empty view and the list.

In EmptyViewObserver, the public field and constructor parameter are called `emptyView`, but their type is EmptyRecyclerView. That reads like the placeholder view, so I rename both to `recyclerView` and update the three callbacks that pass it to `refreshEmptyState`. Because the field is public, any other code reading `emptyView` needs a look and an update. No test should see a change. One worth having checks that swapping adapters leaves the old adapter's inserts and removals without effect, and that an adapter that already has items hides the empty view immediately.